Several page test classes each carry their own private copies of the same small helpers. These cover logging in and waiting for Home, opening a page through the frame's left-key menu, reading a view's text, waiting for a text, and pressing back and pumping the looper. The copies are nearly identical, so a fix or a change to how any of these steps works has to be repeated in every test class. That invites drift between them. The wanted outcome is one shared place for these common steps, usable from every page test, with the tests behaving exactly as before.

In this test class, setUp logs in through the runner and then asserts on its own that the top activity becomes HomeActivity within 10000 ms. The class also has two private helpers. menu(nRow, cls) clicks btnheadleft, item-clicks the given row in the latest dialog's menulistview, waits until the top activity is an instance of cls, and returns it. text(nId) reads a TextView's string from the top activity. Going back is spelled out twice inline: a KEYCODE_BACK onKeyDown sent to the top activity, followed by a pump. XiazaiPagesTest and HomePagesTest have their own copies of the same menu/back/text logic, and XiazaiPagesTest adds a waitText on top. They are all the same steps on the same AppRunner state.

These are really operations on the running app, not on any one test. The natural home for them is AppRunner, which already owns top(), pump(), waitFor() and login(). So I am adding loginHome, menu, back, text and waitText (plus a click helper) to AppRunner as public methods. Each test class then calls runner.menu(...), runner.text(...), runner.back() and runner.loginHome(...). A shared abstract base test class was the other option. But the tests already hold a runner field and go through it for everything, so putting the helpers on the runner adds no inheritance and keeps the tests flat.

There is one subtle difference to check. HomePagesTest's menu clicked btnheadleft on its saved home activity, not on top(). The shared version uses top(). That matches as long as the menu is only ever opened while Home is on top in those tests, which still needs a look at each call site there. In this file the menu is opened three times, the last after a back. top() is what the local helper already used, so nothing changes here.

The shared methods declare InterruptedException rather than Exception, because waitFor is what throws. The test methods still declare Exception, so the calls compile unchanged. The assertions move into AppRunner, which now needs a static import of assertTrue along with ShadowDialog, ListView and KeyEvent. In this file, the KeyEvent import becomes unused and goes. The other imports the removed menu helper relied on, such as ShadowDialog, ListView and shadowOf, may still be used elsewhere in the class: waitToast, query and the share code. I will leave them unless the compiler flags them, and trim only what is clearly dead. XiazaiPagesTest likewise drops its shadowOf and KeyEvent imports, and HomePagesTest drops KeyEvent and ListView.

The rewrite in this class covers several things. setUp collapses to a single loginHome call. The Weixin share test opens ShareActivity at row 2 through runner.menu. The records test opens ZimeitActivity at row 6 and checks edtallzimeit, tasktitle, price, chec and cashtips through runner.text. Both inline back sequences become runner.back(). Neither the waits nor the expected strings change, so each test asserts exactly what it did before.

No new test is needed. The check is that all three page test classes still pass with identical expectations, which shows the shared helpers behave like the private ones. The class I would run most carefully is HomePagesTest, because of the home-versus-top difference. The Media content provider going into AppRunner belongs to another test's needs and does not affect this file.